When the home screen finds no chosen subjects, it picks a default set. If the subject list has fewer than three entries, it always takes the first two, so a list with one subject (or none) crashes. It should choose whatever subjects exist, up to two, and keep working.

In HomeFragmentPresenter, when dataList is empty the code chooses default subjects. If list.size() is under 3, it marks list.get(0) and list.get(1) with setChooseStatus("1"), adds both to dataList and adds their ids to strings. The comment says "take the first and second", but a list of size 0 or 1 makes list.get(1) (or get(0)) throw. Only the three-or-more branch is really safe. I'll turn the under-3 case into a loop over list.size(). That gives the same two picks when there are exactly two subjects and fewer when there are fewer, without adding more special cases. The else branch that takes the first three stays as it is.

Edge cases are an empty list, where nothing is chosen and strings is empty, and a single subject. Whatever uploads strings probably needs a check that it copes with an empty list. A test should cover sizes 0, 1 and 2 and check that no exception is thrown and that the chosen ids match.